The status filter chips on the health tracker list don't behave reliably. Tapping a chip should leave exactly that chip checked and narrow the list to matching records. Tapping "All" should bring every record back. Today the chip group's selection can fall out of step with the filter keys. The result can be a wrong or missing filter, or more than one chip looking checked.

Our test never catches this because it dispatches the filter action directly and never touches a chip. The chips need to work from real taps, and a test needs to exercise them the way a user does.

In ChoiceChipsComponent, each chip is inflated, added to the ChipGroup, and only then given its id (the filter key). The component's own comment says the ids are the map keys so that checkedId and selectedFilterId are filter keys. The listener set with setOnCheckedChangeListener relies on that. My understanding is that ChipGroup registers a child for single-selection tracking when it is added, and probably generates an id for it if it has none at that point. Changing the id afterwards leaves the group tracking a different id from the one the listener later reports. The likely outcome is that checked state and filter keys disagree, so a tap may dispatch the wrong key or fail to uncheck the previous chip. I still want to confirm how ChipGroup handles ids at add time, but the fix is cheap either way: assign chip.id = key before it.chipGroup.addView(chip). Then the id the group sees on registration is already the filter key.

I could instead map generated ids back to keys inside the listener, or clear and re-check chips manually. But the component is built around ids being keys, and its comment says so. Reordering two statements keeps that design intact and adds no extra bookkeeping. The caveat in the comment still applies: the keys used here (Int.MAX_VALUE for "All", plus 0, 1, 2, 3 for the statuses) must not clash with other view ids in the group.

The test is the larger part of the work. HealthTrackerTest currently dispatches filterHealthRecords(HealthTrackerStatus.SYMPTOMS_REPORTED.filterCode) straight to the store, which bypasses the chips entirely. I'll have subscribeTrackerComponents also subscribe a ChoiceChipsComponent on the same container. It gets an ordered map from key to label string (All first, then survey missing, not approved, symptoms reported, approved), uses ::filterHealthRecords as the callback, and has FilterComponentState(Int.MAX_VALUE) as its state. This is meant to mirror how HealthTrackerListScreen subscribes it. I should double-check that the key-to-label pairs match the screen's so the test isn't pinning a different mapping. Once the direct dispatch is gone, the HealthTrackerStatus import becomes unused and goes.

For the assertions, I find the ChipGroup by R.id.chip_group from the list's root view and collect its Chip children. I then tap chips one at a time in an order that covers each status and "All". After each tap, the test should pin down two things. First, the list names equal the expected rows: only Ann Lee for survey missing, only Di Shaw for not approved, only Cy Ruiz for approved, all four for All, and only Bo Park for symptoms reported. Second, the set of checked chips is exactly the tapped one, which is what catches a stale previously checked chip. Tapping "All" in the middle checks that going back to the full list works, not just the first filter from the initial state.

I'll finish on symptoms reported so the rest of the test carries on as before. That part opens the first row's bottom sheet and expects Bo Park, so ending the loop on that chip leaves the list in the state the later steps depend on.